The subtitle settings dialog no longer builds with the rest of the app. It imports helpers from packages that have since been reorganised. It also overrides and calls fragment methods through short names (v, w, i, j, R, S, P) and a transaction type called a_2, none of which match the standard AndroidX fragment API. The dialog should compile against the current package layout and use the regular DialogFragment lifecycle. Its behaviour should stay the same: a title-less dialog, the colour picker toggling by tag, and save and cancel both closing the dialog.

Today the class extends DialogFragment but overrides methods named v and w, and w has a two-argument signature. It calls i() to get a fragment manager, j() for a context, S(...) to show the colour picker, P(false, false) to close itself and R() during creation. Because these names are unclear, I can't rely on @Override resolving against the AndroidX DialogFragment. The imports also point at drawables, fragmentutil and helpers. The surrounding files are moving their shared helpers to views.FragmentOps, utils.CategoryPreferences, utils.ConfigUtils and transactions.FragmentTransactionHelper, so this file has to follow them or it won't build.

I'll map each call to its standard counterpart. v becomes onCreate(Bundle). w becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the third parameter to be a real override. The dialog's closing calls become dismiss(), and S becomes show(fragmentManager, tag). The transaction variable becomes FragmentTransaction. For the manager I'll use getChildFragmentManager(). The picker then lives under this dialog and goes away with it, which seems the most natural reading of a nested picker. I'll check that the lookup by "fragment_subtitle_color" still finds what openColorPicker previously added. R() in onCreate most plausibly configures the dialog's look, and the screen has no title, so I'll call setStyle(STYLE_NO_TITLE, 0) explicitly. A local drawable helper could replace DrawableUtils, but ContextCompat.getDrawable already does the job and saves keeping a wrapper in yet another package.

ColorTarget moves to app.utils. WordModels and FragmentTransactionHelper.removeFragment are used the same way as before, and neither import changes. The layout and view ids stay unchanged, as do the preference keys, including "subtitle_bg_color". onCreateView still builds CategoryPreferences from the context field, which I'm not touching here, but I should confirm it is set before the view is created.

There are a few edge cases. getContext() returns null once the fragment is detached. openColorPicker and the switch-drawable lookup both run while the dialog is attached, so that should be fine, but a late click is worth a look. dismiss() replaces P(false, false); I'll confirm that dismiss's allow-state-loss behaviour matches what P did, especially for the save path. ColorTarget keeps its constructor arguments (this, isTextColor, 5), so I'll confirm it still accepts this fragment type from its new package.

A test should open the dialog and check that it has no title. Tapping a colour row should add the picker, and repeating the action should remove it. Save should write the colours to preferences and dismiss, and cancel (id 2131427470) should dismiss without writing the background colour. The enable switch should get its track drawable without errors.